The class that every screen uses for plain reads (a GET with parameters in the query string) is called ActivityRequest. The name suggests it is tied to activities, but fragments and conversation providers also use it, and it says nothing about the HTTP method. Readers of call sites like MainActivity's category and "auth/me" loads cannot tell what kind of request is made. The name should describe what the request does.

The request class is documented as "A read: GET, parameters in the query string." It extends HttpRequest with itself as the type parameter, and its only constructor takes a LifecycleOwner. That owner is an activity in MainActivity, but NearbyProductsFragment passes a fragment and ConversationItemProvider passes a holder context cast to LifecycleOwner. So "Activity" describes neither what the class requires nor what it does. I am renaming it to GetRequest so the name matches its doc comment, which also leaves room for other verb-named siblings later. I am not changing its behaviour, superclass or constructor signature, so this stays a pure rename. I prefer a rename over a shim subclass or alias, because a final class cannot be subclassed and keeping two names would defeat the purpose.

In MainActivity this covers the import, the categories request, the "auth/me" and "auth/user/" lookups, and the login-path request typed as HttpRequest<GetRequest>. Every other caller needs the same edit: the fans, follow, review, buy, goods-list, search-result and conversation screens, plus the fragment and the detail click listener, including fully qualified references. Files I haven't gone through may still need a look. No test checks behaviour here. The thing to confirm is that the project compiles and that nothing still refers to the old name.